The image-sync and modal helpers in the Kotlin utilities class are incomplete. When an association's login background, logo or negative logo URL changes, the app should download the new image and store it. A blank URL, a URL equal to the one already saved, or a short list of URLs should all be treated as "nothing to do". A failed download must keep the image that is already stored. Alert modals shown with fewer actions than buttons should still close when a button without an action is pressed. The per-word Pascal case conversion should follow pt-BR rules.

`validarImagens` takes a list of new URLs, a context and a callback. The image flow around it refers to per-image steps: check whether a URL differs from what `globals.consultarDadosAssociacao()` holds, download it, persist it, then chain to the next image. That chain ends in `validarImagemLogoNegativa`. The class keeps a `lateinit` `Globals` but has no place to hold downloaded results and none of the small helpers. The modal and Pascal case code in the companion are probably missing their supporting pieces too. I'll confirm each call site resolves once the helpers exist.

For URLs, I want one rule per image. A URL is "valid", meaning no download is needed, when it is null or blank or when it equals the stored `urlImagemLogin`, `urlLogomarca` or `urlLogomarcaNegativo`. Reading positions through `getOrNull` with an empty-string fallback means a list shorter than three entries never throws. A missing entry becomes blank and is skipped. `validarImagensCallback` continues to the negative logo with index 2 under the same fallback.

For downloading, I'd rather reuse `UtilsMobile.baixarImagemPelaUrl`, which already runs on its own thread, than start a coroutine here. It reports through the new `DownloadImagemListener`, whose contract says the base64 is null on failure. I store whatever comes back in a three-slot `imagensBaixadas` array, with index 0 for the login background, 1 for the logo and 2 for the negative logo, and then invoke the callback. The helper's name says "Corotina", which is unclear given it delegates to a thread, but I'll keep it because callers probably use that name. The three "callback" functions each write their slot to `globals` only when it is non-null, so a failed download leaves the previous image in place. They always call through, so the chain never stalls.

There are some edge cases. `globals` is `lateinit`, so it has to be assigned before any of these callbacks run. `validarImagens` probably does that, and I'll check. The listener fires on the download thread, so the `gravar…` calls and the final callback run off the main thread. Anything touching views downstream needs a look. The array is per-instance and is never cleared. A slot could keep a stale value if the same instance were reused and a later path skipped a download but still ran the persist step. The per-image checks should prevent that, but it is worth watching.

In the companion, `toPascalCaseWord` lowercases a word and title-cases its first character with `Locale("pt", "BR")`, so accented initials behave predictably. For `ModalAlertaPadrao`, I'm adding one default action per button slot: one button, two vertical, two horizontal and three buttons. Each returns a `Runnable` that only dismisses the modal. Keeping them separate instead of sharing a single helper lets each `mostrarModal…` overload pick its own fallback clearly and later diverge if needed.

Tests should pin a few behaviours. A two-button modal with null actions must close when its second horizontal button is clicked. A one-button modal must run the given action and then dismiss. A three-button modal must execute the third action. On the image side, a test should show that a null download result does not overwrite the stored image. Blank or unchanged URLs should trigger no download, and a one-element URL list should complete without error.